The user-agent interceptor on our OkHttp builder still fetches a `UserAgentProvider` from Koin. The user agent now comes from the settings module as a qualified string supplier. Outgoing requests should keep carrying the configured user agent, read from that settings binding instead.

`withUserAgent` resolves the user agent once, when the builder is configured, through `GlobalContext`. It then adds an interceptor that passes that fixed string to `userAgentIntercept` for every chain. Right now the lookup asks Koin for a `UserAgentProvider` and reads `.userAgent`. The app's DI is moving to `GvpSettingsModule`, which probably registers a `() -> String` under `userAgentQualifier`. So the old type lookup would likely fail at resolution time, which makes it a runtime break, not a build break. I'll fetch the qualified lambda and call it once. That keeps the read-at-configure behaviour and the "Koin must already be started" note.

I could call the lambda inside the interceptor so settings changes show up per request. That changes semantics, so I'm leaving it for now. The other files touched alongside only move `PlaybackIdReplacementRepository` into `app.playback` and turn `isPlaybackIdErrorCode` into a function, so callers of that extension need parentheses. A test should start Koin with the qualified binding and assert that a request built this way carries the returned user agent.